The view binding classes for bottom sheets, bubble dialogs, calendar cells and home list items look up their child views through a helper called ViewFinder. They report a missing required view through Logger2, and they do not agree on how: some call error, others call log. The child lookup should use the standard AndroidX view binding behaviour. A missing required view should be reported the same way in every binding. That keeps these classes consistent and easier to maintain.

In bind, BottomSheetListStyleBinding fetches the drag handle, recycler and title with ViewFinder.findView(id, rootView) and casts each result. Whenever a lookup returns null, it breaks out of the labeled missingId block. Past that block it builds a message from the resource name of the id that failed, passes it to Logger2.error, and returns null. The sibling bindings follow the same pattern. The home check item bindings differ only in calling Logger2.log and in having no casts, which suggests ViewFinder.findView has a generic return type. This project depends on two unclear helpers for something AndroidX already provides, and its failure reporting varies from class to class.

I plan to swap each lookup for ViewBindings.findChildViewById(rootView, id), noting that its arguments come in the opposite order. The failure call becomes a single shared BindingFailure.fail in every binding, so no class can choose between error and log on its own. I considered just switching every class to Logger2.error. That would keep the dependency on the unclear helper, though, and a shared entry point gives one place to later decide whether a missing view should throw. The labeled block, the null checks, the message text and the trailing return null all stay as they are.

Every binding that imports Logger2 or ViewFinder needs the same edit, and that includes files I haven't opened yet. BindingFailure has to exist in the binding package and accept a String. A test should inflate a layout that lacks one required id and confirm that fail receives the expected resource name. A second test should confirm that a complete layout still binds with the correct child views.